The instrument decoder feed in the projection service can be entered from more than one thread at a time. When that happens, the decoder and the wait-for-keyframe state get corrupted, which probably shows up as garbled or frozen instrument video. Calls into the instrument decoder feed need to run one at a time.

In two inner classes, feedInstrument reads instrumentDecoder and then reads and changes instrumentWaitingForKey while it pushes Annex-B data into the decoder. Nothing serializes it. If frames arrive on one thread while another path also calls it, two calls can interleave. That can clear the key-wait flag between the check and the write, or feed half-dropped data. The smallest fix is to mark the method @Synchronized in both places, so each call runs to completion against that instance's monitor. A dedicated lock object or moving feeding onto the existing receiver executor would also work. The executor route would add latency and reorder work, though, and a separate lock gains nothing here.

I still need to check which other code touches instrumentDecoder or instrumentWaitingForKey, such as teardown or reset paths. Those probably also need to synchronize on the same instance. If they don't, a release can race a feed in progress. I also need to confirm that the decoder call inside feedInstrument never blocks for long while holding the monitor. A test should fire feedInstrument concurrently from several threads, with keyframes mixed in. It should then check that no non-key data reaches the decoder before the first keyframe, and that no call fails on a decoder released mid-call.